The `toString()` of `UserInfo` forces `girlTask`, `ban` and `usersAvatarStatus` through an `(int)` cast. That does not match how these fields are declared, so the class either fails to build or reports values that are not what the fields hold. Each field should appear in `toString()` with its own value, like every other field.

`toString()` builds one long string of every field. Most values go straight into the concatenation. Three of them are wrapped in an `(int)` cast: the `girlTask` field, `realmGet$ban()` and `realmGet$usersAvatarStatus()`. The cast assumes these values convert cleanly to int. That is probably not true. Names like `girlTask` and `ban` read like flags, and a boolean cannot be cast to int at all. If one of them is a char or a wider number, the cast would print a code point or cut the value short. I still need to check each declaration and getter to confirm the actual types.

The simplest fix is to drop the three casts and let string concatenation format each value from its real type, as the rest of the method already does. I considered mapping each value to an int by hand, but that would invent a meaning the model does not have. The output format stays the same: the same labels, in the same order, with the same quoting. A test should build a `UserInfo` with known values for these three fields and assert that `toString()` shows them as those values.